On the open-live screen, a provider can offer a discounted plan (a discount applied over a set number of months) alongside the normal monthly price. If the user agrees to the terms, picks the discount option and submits, the payment screen should receive the discounted total, not a different amount. Anchors must be charged what the option advertises.

In OpenLiveActivity, the submit button shows the default plan, which is price times minMonth. With a price of 9900 and a minMonth of 3, the label reads "297.00元开通直播". The second option, open_live_ll2, stands for the discount plan: discountMonth months at the discount rate. The worry is that submitting after picking it starts LivePaymentCenterActivity with an "amount" extra that isn't price × discountMonth × discount. That may be the default-plan figure or an undiscounted one. I still need to look at how the selected option feeds into the amount extra before changing anything there.

The test should pin down the full user path rather than a helper calculation. It seeds a provider config through StandinSeed and waits for the default label, so the config has loaded before any click. It then ticks open_live_checkbox, because submit likely requires agreement, picks the discount option and submits. Finally it asserts the next activity's "amount" long extra is 95040, which is 9900 × 12 × 0.8 in cents. Using a fractional discount of 0.8 also exposes any float rounding or truncation in the amount.